Every `BaseHttpObserver.next` override in this activity, and in the other activities, names its second int argument differently: `page`, `p`, `resCode`, `d`, `statusCode`, `orderType`, `code`. These names disagree and several are misleading. The employee lookup reads "page > 0 means success", which looks like a paging check when the value is probably a result count. Anyone reading or copying these callbacks has to guess what the number means.

The argument should carry one accurate name everywhere, and the comments that describe it should match. No behaviour should change.

Each request in this activity disposes the old observer, builds a new anonymous `BaseHttpObserver`, and overrides `next(data, int)`. Only one override actually reads the int: the employee observer. It treats "page > 0" as success. In that case it assigns `employeeList`, pushes the list into `employeeAdapter` and notifies. Otherwise it shows the empty view and leaves `employeeList` as it was. The other overrides ignore the int and work from the payload. The classify and account-list observers check `source.size()` or `source.getData().size()`. The detail observer reads fields off `data`, the upload observers fill `attachmentIds` or insert an image, and the save, edit and delete observers toast and finish or refresh.

The problem is naming, not logic. The same value arrives under a different name in each override, and in this file it is called `page` in some places and `p` in others. "page > 0" implies a page index. What the check really needs is how many rows came back, and that is probably what the base observer passes. I still need to look at `BaseHttpObserver` to confirm what it hands to `next` and whether its own parameter is already called `count`. The rename has to follow whatever that is.

I could take a heavier route. I could change the callback's shape, for example split out a separate count-aware callback, or drop the int from overrides that never use it. Both would touch the base class and every subclass and would change behaviour surface. A rename of the parameter in each override is purely local. Java doesn't bind override parameter names to the superclass, so it compiles identically and changes nothing at runtime. Renaming inside the anonymous classes also can't clash with fields, because none of these bodies refer to an outer `count`. I should still scan each body for a local or field of that name before settling on it.

Edge cases are few because behaviour stays the same. The employee check remains strictly greater than zero, so a zero count still shows the empty view and keeps the previous `employeeList`. I'll update its comment from "page" to "count" so the prose matches the code. In the other activities, some comments describe a zero total (material products) or an empty result (supply categories). Those checks read the payload, so renaming the int does not change them.

The same rename has to go through every activity that overrides `next`: product management, material management, supply and product categories, add-supply, and the remaining ones beyond those. Otherwise the inconsistency just moves. I need to search the project for every `next(` override on `BaseHttpObserver` so none keeps an old name like `resCode` or `statusCode`. A stale name would keep suggesting an HTTP status or an order type.

For tests, a build is the main check, since parameter names don't affect behaviour. If I add a test, it should cover the employee observer. With a positive count, the adapter gets the new list. With zero, the empty view shows and `employeeList` keeps its earlier value. That guards the one place where the renamed value actually drives a decision.